When a machine block disappears without a normal break, for example from an explosion, a command or removeBlock, its stored items and installed upgrades are silently deleted with its saved data. They should drop into the world at its position, as they do when a player breaks the machine.

Right now the periodic sweep in MachineEvents walks savedData.entries(), skips positions that are not loaded so chunks are never force-loaded, and collects positions whose block is no longer a machine. After the loop it calls savedData::remove on each one. That clears the record, but whatever inventory the record held is simply lost. Upgrade slots for the position probably linger in UpgradeSavedData too, since nothing here touches them. The player-break path drops contents, but it never runs for explosions or commands.

The fix belongs in the cleanup after the loop, because mutating during iteration is what the stale list exists to avoid. For each stale position I drop the contents of the container that savedData.remove(pos) returns with Containers.dropContents. Then I remove the position from UpgradeSavedData and drop those slots as well. That remove may return null when no upgrades were ever stored, so it needs a guard. I will make the matching change in PowerEvents so both sweeps behave alike. Tests should place a machine with items and an upgrade, call removeBlock, tick once, and check that both stacks dropped and the upgrade entry is empty.